The moment module's views and adapters get their layout and view IDs from the shared constant holders LayoutIds and ResourceIds in app.resources3, not from the module's own generated R class. CustomDialog is one of them, and so are the topic item view, the comment sheet, the laud button and several adapters. These IDs should come from the module's own resources, so each layout and view reference points straight at the resource the module owns. Behaviour must not change: the same layouts inflate, the same views bind, and button clicks still reach the right callbacks.

Today CustomDialog.onCreate inflates its content with LayoutIds.custom_dialog. It then looks up about thirty child views through ResourceIds: the layout containers, the header and content text, the edit box, the wheel lists and their linear layouts, the list views, the checkbox, the scroll text, the three buttons, the image grid and the report-images layout. onClick compares v.getId() against ResourceIds.btn_negative, btn_positive and btn_positive_big to choose between callback.onCancel and callback.onConfirm, and then calls dismiss(). Every one of these IDs goes through the app.resources3 holders instead of the module's own package R. LogHolder comes from the same package and stays in use.

The fix is to import com.daltavia.business.moment.R and replace each reference. LayoutIds.x becomes R.layout.x and ResourceIds.y becomes R.id.y. The LayoutIds and ResourceIds imports are then no longer used and come out. In this file the holder field names already match the snake_case resource names, so the mapping is one to one. I could keep the holders and change what backs them, but that leaves a level of indirection that hides which module owns each resource. Referencing R directly is simpler and lets the build check that each ID exists. A central holder probably cannot be checked that way.

The onClick branch needs some care. It uses an if/else chain, not a switch, and that is how it should stay. In a library module, R.id values are probably not compile-time constants, so a switch on them would not compile there. The if/else comparisons work whatever kind of value the IDs are. Both positive buttons still call onConfirm, and each callback still runs before dismiss(), so callers can still read the dialog's inputs. setContentView(convertView) and initDialogStyle() keep their order.

The other files follow the same pattern, but some holder names are camelCase and do not match the XML name. LayoutIds.momentTopicItemView becomes R.layout.moment_topic_item_view. The same goes for momentCommentSheet, noMoreDataItem and emojiPopupMenuItem. Some ID names are camelCase in the XML itself, such as noMoreDataText, emojiImage, tabLayout and viewPager, so those keep their form under R.id. Each name needs to be checked against the real resource files so that nothing resolves to a missing ID. While editing two of the adapters, I also fix stale imports. isNullish is imported from app.common.util, and dp2px from app.util7, which is the same package the emoji adapter already uses. Other files in the module that still use the holders need the same treatment. Once nothing references the holders, their entries can probably go, but that needs a look across the whole project first.

A subtle edge case is view-type IDs. Several RecyclerItem adapters return the layout ID from getItemViewType. Switching to R.layout values changes the numbers. That is fine as long as every item type in a shared adapter uses the same source, so that no two types collide and nothing elsewhere maps type numbers back to holder constants. Whether anything does that still needs checking.

Tests should cover a few behaviours. CustomDialog should inflate and find every field without a null where the layout defines one. Tapping each of the three buttons should call the matching callback and then dismiss. NoMoreDataAdapter should bind custom text into noMoreDataText and leave the default text when the data is empty. Finally, a build of the module with the holder imports gone should succeed.